The test helper that opens a single-combat stage from the main menu only gives back a battle already advanced to the first player turn. A test that needs the battle at its opening moment (intro text, no hint) has to repeat the whole menu key sequence by hand. Tests need a shared way to reach that opening moment.

Today `Battle.duel(stage)` loads a save with one stage cleared and presses FIRE and DOWN to reach single combat. It steps down the list according to `stage` and presses FIRE. It then runs `BattleOpeningTest.toPlayerTurn` and wraps the handset. `singleCombatListsTheStagesAndOpensTheChosenOneWithoutHint` in BattleOpeningTest cannot use it, because it has to watch the battle reach mode 3, the intro text, before the player turn. So it copies the same presses inline, with its own wait for screen 10. The two copies can drift apart.

I will split `duel` in two. A static helper that returns the Handset will do the menu navigation and end with `waitFor(screen() == 10, "the battle")`. Then `duel` will only add `toPlayerTurn` and the wrap. Waiting for screen 10 inside the helper matters, because callers then always get a battle screen, never a half-finished menu transition. `duel` gains that wait too, which should do no harm before `toPlayerTurn`. The opening test switches to `Battle.openDuel(2)`. It still checks the stage list, then that level 2 opens without a hint.